The request callbacks `requestSuccess`, `onFailure` and `onCancel` are overridden across many activities and fragments, and their integer parameters go by inconsistent names. The third parameter is variously called `special`, `requestCode`, `id`, `PAGE_TYPE`, `method`, `extra` or `code`, and the first is sometimes `what`, `action` or `fromID`. This makes the handlers confusing to read. Give every override the same names as the base callbacks so they read the same way everywhere.

In this activity, `requestSuccess`, `onFailure` and `onCancel` take the request code and then a trailing int named `special`. The name says nothing about what that int is. Other screens name the same slot differently, and some call it `requestCode`, which collides with the name other overrides use for the first argument. The trailing int is only forwarded to the superclass. I'll name it `loadingType`, which I take to describe how the loading is shown. That meaning is an inference: I still need to check the base class declaration in `BaseActivity` and `BaseFragment` to make sure the name matches what the value really is.

The change is a pure rename. Each override keeps its signature types and still calls super with the same arguments in the same order, and the switch on `requestCode` keeps every case as it is. Because Java does not bind parameter names in overrides, no caller is affected. I'll apply the same convention in the other overrides too. Where the first parameter is `fromID` or `action`, I'll rename it to `requestCode` and update the switch or if that uses it, so nothing still refers to the old name. There is no behaviour to test. A clean compile is the check, along with a search for leftover old parameter names in the callbacks.